The room job tests each lean on their own module base class and scattered helpers: a per-module base, a module helper for opening screens and panels, and a room helper that also carries sign-in, the fake backend and waiting. The "create my room" test is written this way too. It presses views with raw clicks and sets text directly. It also builds and shows the create-room sheet by hand on a throwaway activity.

I want this test on the project's shared job-test base and fixture. It should read like the other job tests and act the way a user would. Everything it proves about creating a room must stay the same.

Right now CreateMyRoomJobTest extends Room2Test. It gets the signed-in user, the store and the backend request log from RoomJobs. To get the sheet it calls Room2.panel with the "/moduleMe/CreateRoomFragment" route. Then it shows that panel itself, on the supportFragmentManager of a bare AppCompatActivity started through Room2.start, under the tag "create". Every interaction is a direct performClick or setText on a view. There is also one odd spot: RoomJobs.waitFor { true }. Its only job is to let the main looper run once, after the picker dialog's select button and before the picker result is handed back.

The root problem is not a bug in the test. Fixture code is spread across several room-specific places, so each job test ends up doing the same plumbing differently. Sibling tests are moving to a common JobTest base and a JobFixture. In them, RoomJobs keeps only genuinely room-specific helpers like myRoom, visitor, enter and otherUser. RoomScreens and Room2 go away.

This test uses nothing room-specific. Sign-in, store, backend, waiting, opening a panel, tapping and typing all belong in the shared fixture. So it can drop its RoomJobs import entirely. I prefer this to keeping a thin Room2Test shim. Keeping one would leave two ways to do the same thing.

The first change is opening the sheet. I expect JobFixture.open to host and show a dialog fragment route itself, as it does for activity routes in the sibling tests. That would remove the manual show on a throwaway activity. I still need to check that open really attaches the fragment, so that sheet.isAdded starts out true. The "no name is refused" step depends on the sheet still being added after the click, and the last step waits for !sheet.isAdded.

The second change is interaction. Clicks become JobFixture.tap and the name becomes JobFixture.type. Probably these run the looper and refuse views that a user could not reach, which a bare performClick would not. The picker's select button lives in the latest ShadowDialog, so tap has to accept any View, not just fragment bindings.

The third change is the waitFor { true }. I'll make it an explicit JobFixture.idle(300) so the pause is named as what it is. I keep the ShadowSystemClock advance of one second before tapping the picture layout. The code's own comment says the picker ignores a tap within 0.6 s of the clock's start, and the fixture change does not alter that.

A few edge cases need care. The create-request count still has to reach exactly 1 after the empty-name tap, with rooms.of(me.id) still null. The started-activity queue is drained before the agreement tap, so the next started activity is really the agreement page. The grant of READ_MEDIA_IMAGES still has to happen before the picture tap. The label adapter must still fill to rooms.labels.size before anything is pressed, because the final assertion expects labelId 1, the first label.

The assertions stay as they are, and they are what the test must pin down:
- A nameless create sends one request, makes no room and leaves the sheet open.
- The agreement line opens the "https://h5.app-host.example/common/core/protocol/room" url.
- With "My room", the picked cover and the first label, a room is created with that name and label id 1, and its cover URL serves the same bytes as the picked file.

If any of these shift after the move, the fixture differs in behaviour rather than just in style. I'd fix that in the fixture, not in the test.